When the free-goods detail screen is opened with any type other than 1, the goods details never load. The user sees the quantity row with no goods name or info to go with it. The goods should appear for every type, so the page can actually be used to buy.

In FreeGoodsDetailActivity, initData always calls presenter.getFreeBarrage(). It calls presenter.goodsDetail(mGoodsId) only inside the mType == 1 branch. The else branch changes visibility only: the share icon is shown, the spec row is hidden and the quantity row appears. Nothing in that branch asks for the goods, so the page stays empty apart from the quantity row. The comment says the other types watch the quantity field "instead", and that wording probably explains why the request was left out.

The smallest fix is to call goodsDetail in the else branch too and keep the per-type layout as it is. I could hoist the call above the if, but putting it in each branch keeps the two paths easy to compare. I'll reword the comment to match. It still needs a check whether the detail callback touches views that are hidden for these types. A test should open the screen with type 2 and a goodsId, and wait until both the goods name and the quantity row's 立即购买 button show up.